The filter and calendar popups are shown through a helper whose entry point and chained calls have unclear names (a_2.a_3, OooO0OO, OooO0Oo, OooO00o, Oooo0). Some screens also reach it by two different package paths. Readers cannot tell what each step does. The calls should read clearly and be consistent, with the popups behaving exactly as before.

Every list screen shows its filter popup with the same chain. It starts from a builder given a context. It sets an anchor view, either binding.filterLayout or binding.lyFilter. It optionally sets the semi-transparent black color_60000000 shade, then passes the popup window and ends with a final show call. The calendar popups skip the color step. Some files import imageviewer.a_2, while others write e2.a_2 inline. I probably want them all on one named API. I'll check that the two paths really are the same helper before folding them together.

I'll move every call site to the readable builder methods and leave the argument order and values untouched. Then only the names change, not which view anchors the popup or which color is passed. Files that used the inline path need a new import. I also need to search for any other callers of the old names. A check should confirm that each popup still anchors under its filter bar. It should also confirm the dim shade appears where a color was set and is absent for the calendar popups.